The zombie actors are built on more than one skeleton animation runtime. The shared base class, MomZombie and FatZombie each import the skeleton types from different packages, and TeleportZombie uses yet another animation class with its own method names. As a result the actors don't agree on the type of the body they share, and changes to the base class break the subclasses. I want every actor, TeleportZombie included, on the single skeleton runtime FatZombie already draws with. The walk, teleport-out and fade-in behaviour must stay exactly as it is now.

TeleportZombie currently keeps its teleport effect in a SkeletonAnimation built from teleportActor.data, looping, at origin zero. It drives it with advance() while GameState.isGameOver() is true and otherwise pins frame to 0. It asks isComplete() to decide when to leave state 1 and when to leave state 2. It calls restart() between the two states so the fade-in plays from its start. In state 0 it also steps the inherited activeBody with advance(). The imports point at com.skeleton.anim and com.skeleton.model, while the base class pulls SkeletonActor and Body from com.anim, and FatZombie pulls SkeletonActor from com.skeletal.model. That mix is the real problem. The base class is moving its bodies to SkeletonSprite built from each SkeletonActor's data, so activeBody.advance() here stops matching the body type.

The fix is to move this file onto the same pair the others use: SkeletonSprite from com.skeletal.render and SkeletonActor from com.skeleton.animation. On SkeletonSprite the calls map as follows. advance becomes update, isComplete becomes isFinished, and restart becomes start. The frame field is still written directly, the same way FatZombie and MomZombie already pin it. The constructor arguments keep their meaning: data, a Vector2 origin and a loop flag.

I could keep a thin SkeletonAnimation wrapper that forwards to SkeletonSprite, which would leave the call sites alone. But that keeps two names and two vocabularies for one thing, and that duplication is exactly what caused the drift. Renaming the handful of calls is smaller and leaves one API to learn.

The subtle part is the state machine. In state 1, once the sprite reports finished, the zombie switches to state 2, relocates and plays the teleport sound. It then has to call start() so state 2 doesn't see an already-finished sprite and drop straight back to state 0. The comment about setState stamping time only for state 1 still applies, and I'm leaving that handling untouched. The sprite is created with loop set to true, so isFinished must still become true at the end of a loop cycle, the way isComplete did. I also keep the isGameOver gating unchanged. Whether isFinished behaves like isComplete while the frame is held at 0 still needs a look, so the teleport timing doesn't shift. The rest of the move lives in other classes: MovingActor's bodies become SkeletonSprite, MomZombie gets the same renames, and FatZombie swaps isStopped for isFinished. Any other actor still importing the old packages probably needs the same treatment.

A test should load every skeleton drawable the actors use, including teleport and teleani, and check each has tracks and sane bounds. It should then pin the lifecycle the state machine relies on. With one update and one draw per step, a looping sprite moves and reports finished after a cycle, returning to its first pose. A non-looping one reports finished and draws nothing. Calling start() brings it back to its first frame at the origin given at construction.